In the voucher list's filter row, a row that shows as unusable can still respond to taps when its view was recycled from a usable row. The tap opens the filter action and reports a click event. Unusable rows should ignore taps entirely, so users and analytics only see clicks on usable rows.

Right now, binding VoucherGuolvModel sets a click listener on binding.root only in the usable branch. That listener calls listener?.onGuolvClick() and reports "Zhenxing_Voucher_LIST_click" with the usable flag. The unusable branch greys out mRightTips, disables it and shows mInfo, but it never touches the root listener. Epoxy reuses holders, so a view first bound as usable keeps its old closure after it is rebound as unusable. Tapping it then fires the filter callback and logs a click, probably with the stale usable value captured from the earlier bind.

The fix is to clear the root listener with setOnClickListener(null) in the unusable branch, and I will update the comment to match. I could instead set one listener and check usable inside it, but clearing the listener is simpler and leaves the usable path unchanged. I should also check whether setting the listener to null should make the root non-clickable for ripple or accessibility.

A test should bind the model as usable, rebind the same holder as unusable, perform a click, and assert that neither onGuolvClick nor the click report fires. The exposure reporting on every bind stays as it is.